The palette code in the SyreLio API hardcodes the number 256 wherever a palette's length matters: the gray and thermal palette arrays, the palette bitmaps built for RenderScript, the combined buffer that holds all palettes, and the offsets used to pack each palette into it. Because the same size is repeated in several separate places, a reader cannot tell these values belong together, and changing the palette length means finding every copy by hand. I want the palette length defined once, with behaviour unchanged, so the code is easier to read and safer to change.

Right now the palette length is a literal 256 that appears in several jobs. It sizes mGrayPalette and mThermPalette. It sets the width of the one-row ARGB_8888 bitmap that backs paletteBufferAllocation at setup. It sets the width of the bitmap copied into that allocation when a static palette is set. In the multi-palette path it sizes the allPalette_Allocation bitmap as 256 times paletteNumber, sizes the flat `all` int array, and gives the offset, i times 256, at which each palette[i] is copied in. Each of these depends on the others. If one of them differed, createBitmap or copyFrom would get a size that does not match the allocation it was made for, and the packed palettes would overlap or leave gaps.

I plan to add a single named constant in this class, PALETTE_SIZE, with the value 256, and use it in every one of those places. That makes the link between them explicit. The other option in the code would be to take the length from an array, such as palette.length or mGrayPalette.length. That works for the single-palette copy but not for the stride in the packed buffer. There, the RenderScript side probably indexes each palette at a fixed offset, so the stride has to be a fixed palette size rather than whatever length a caller passes. The arraycopy still uses palette[i].length as the amount to copy, and I leave that as it is. A shorter input just leaves zeros at the end of its slot, as it does now. A longer one would spill into the next slot or throw, which is also no different from today.

The constant has to stay 256 unless the RenderScript kernel changes with it. The kernel probably looks palettes up with an 8-bit value, so I should check the .rs source before anyone treats this as something that can be tuned. The same cleanup is going on in MaintenanceManager, where the padding width and the bad-pixel marker are getting names instead of literals. This class should follow the same style: a private static final int declared near the other fields.

Since this is a refactor, a test should show that nothing changed. Setting a static palette of PALETTE_SIZE entries should still succeed. Packing two or more palettes should put palette k at offset k times PALETTE_SIZE in the combined allocation, which should have length paletteNumber times PALETTE_SIZE. Reading allPalette_Allocation back should give the same bytes as before the change.